Several screen tests fake installed share-target apps, such as WeChat and QQ, by repeating the same Robolectric package-manager setup. ComWebActivityTest keeps a private helper, BatchShareTest has its own WeChat-only helper, and others inline it. I want one shared way to mark packages as installed, so each test states which apps exist in a single readable line.

Today every test that needs a share target builds a PackageInfo, sets its packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. ComWebActivityTest already has a varargs install helper, but it is private. BatchShareTest has a wechat() helper that only does "com.tencent.mm". InviteAtyTest loops over an inline array, and IssueSuccessTest repeats the three lines in two tests. The cause is plain duplication with no shared home. ServerTest is the common base: it holds app and the small helpers like type. BatchShareTest extends CarsTest, which probably descends from ServerTest, but I need to confirm that before relying on it there.

So I move the varargs install(String...) from ComWebActivityTest up into ServerTest as a protected instance method. I keep it instance rather than static because it reads app. Varargs covers both the single-package and two-package callers, which makes BatchShareTest's wechat() redundant. Then I delete the private copies, switch the inline blocks to install(...), and drop the now-unused PackageInfo imports. Behaviour must not change: each test should still see the same packages installed before it opens its screen. The existing share tests are what pin that down, so no new test is needed.